In the More section's workspace controls, the app shows the workspace's plan, but the user cannot cancel or reactivate it from the phone. Owners want to stop renewal, or undo a cancellation, from the app and see the updated plan state straight away.

The client can already read the plan through fetchSubscription(session). It has nothing that asks the server to change it. So the subscription controls in the workspace control centre have no call to make. I'll add two suspend calls, one that POSTs to api/subscription/cancel and one that POSTs to api/subscription/reactivate. Each uses requestJson with the session token and an empty JSONObject body.

I won't try to parse the POST responses into a Subscription. After the POST, each call simply calls fetchSubscription again and returns that. This costs one extra round trip, but the screen always gets the same shape the normal read produces. The only thing I rely on is that the server accepts an empty body; I'll check that.

A cancelled plan still runs to the end of the paid period, so the UI should show it as cancelled but still active. It should not show it as ended.

If the POST fails, requestJson probably throws, and then the re-fetch never happens. Callers in the control centre need to catch that error and show it.

A test should check several things:
- each call hits the right path with POST and the session token;
- a second GET follows;
- the returned Subscription is what that GET gave back;
- a failing POST propagates without a GET.